Nullability annotations across the codebase use an opaque annotation type, pv.l_2. IDEs, static analysis and Kotlin callers cannot tell that these fields, getters, parameters and return values are declared non-null. In UserPostItemSingletons and the other affected classes, these should carry the standard JetBrains @NotNull annotation, so the nullability contract is readable and tools can check it.

Today UserPostItemSingletons marks INSTANCE, the two cached composable lambdas iconLambda and samplePostItemLambda, and their getters getIconLambda and getSamplePostItemLambda with @l_2 imported from pv. The name gives no hint of its meaning. Judging from its placement on fields and return types that are always assigned, it probably means non-null, but only tooling that knows pv.l_2 can use it. I want to swap it for org.jetbrains.annotations.NotNull, which Kotlin interop and the IDE both understand. I'm not introducing a local alias annotation, because that would just bring the opacity back. Behaviour does not change. The lambdas are still built once at class load through a0_2.c with their keys, and the fields stay non-final.

This is a sweep, not a single-file fix. The enums' getEntries methods, the getLabel and getValue getters, the mapper functions with their parameters, KoinBootstrap.startKoin, and DeletePoiEvent all need the same swap. Where pv.m_2 is still imported, I leave it alone, since it is a different annotation. A build check should confirm that no pv.l_2 import remains and that everything still compiles.